The shared test base covers the list screen but offers no good way to exercise the memo edit screen. Tests cannot leave that screen the way a user does, by tapping the toolbar's up arrow. Some state also survives from one test to the next. That makes new edit-screen tests (saving on leave, delete confirmation, sharing) flaky or impossible to write. The base needs to let them run cleanly and in isolation.

Today the base class's @After hook only resets the database singleton: it reflects into AppDatabase's INSTANCE, closes it and nulls it. Each Robolectric test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the Application it was first built with. In a later test, view models that take the Application probably get the previous test's app. Any context-dependent work inside them could then point at stale state. Since I already reset one singleton by reflection, I'll rename the hook to clearSingletons and null sInstance the same way, with a short comment on why both exist. The field name is a library private, so a library upgrade could break this. That's acceptable for test code and fails loudly.

The new edit tests also need to press the up arrow, not just onBackPressed, because that path should save too. Toolbar doesn't expose its navigation button directly. I'll scan its children for the single ImageButton and click it. Using single makes the helper fail fast if there's no arrow or an ambiguous one, rather than clicking the wrong view. The edit test leaving via clickUp should then pin down that the edited text is saved and shown in the list.